The click handler for the token-invalid login dialog is hard to read. It copies the activity into an alias named this$0 and reads DEFAULT_INVALID_TYPE into locals it never uses. The handler should refer to the activity directly and carry no dead locals, with its behaviour unchanged.

Today onClick in TokenInvalidDialogClickListener copies the activity field into a local called this$0. It then switches on actionType. For case 0 it calls reportExpiredCause and leaves the dialog open. For every other value it calls getClass, dismisses the dialog and calls loadUserInfo. Each branch also reads AcLoginTokenInvalidActivity.DEFAULT_INVALID_TYPE into a local that is never used. The alias name is unclear, and the locals make it look as if the constant matters when it does not. I'll call the activity field directly and drop the dead locals.

Reading a static final int into an unused local probably has no side effect, assuming it is a compile-time constant. If it is not, it might trigger class initialisation, and that still needs a look. I'll keep the bare activity.getClass() call because it acts as an implicit null check on activity. The order stays the same: dismiss, then loadUserInfo.

The same dead-local cleanup belongs in ClickActionListener, whose case 1 and default branch have similar unused locals. A test should confirm two things. Action 0 only reports the cause and does not dismiss. Any other action dismisses the dialog before the user info reloads.